Removing a logger does not fully take it out of service. Its scheduled log cleanup keeps running and goes on deleting old events from a log that is supposed to be gone. Also, a channel removed while its logger is away comes back once that logger is added again. Removal should be final in both cases, and tests should hold this in place.

Right now `ConfigurationCell.close()` only stops the channel contexts and the logger context. It never closes them, so their beans are never destroyed. The cleanup scheduled from the H:mm:ss time in the cell is probably one of those beans, which would explain why it keeps trimming events after `removeLogger`. The fix is to close each context after stopping it. Stopping alone is clearly not enough here. The second problem is in `removeChannel`. It returns early when no running `ChannelContext` exists, so it never scans `pendingChannels`. A channel that is only pending, probably because its logger was removed, survives and is started again by `addLogger`. Dropping the early return, and always scanning the pending list, covers both the running and the pending case.

The tests pin both behaviours down. For the first, I build a fixture whose cleanup time is two seconds ahead, with a hi-water of 2. I remove `test-log`, insert a `TRAY_OPEN` event dated three days back, wait past the cleanup moment, and assert that the event is still there. Cleanup time goes through `SimpleDateFormat("H:mm:ss")` to match the parser. For the second, I add a channel, remove the logger, remove the channel, and re-add the same `LogConfig`. Then I assert the channel is absent from `getChannels()`. `ChannelFixture` has to expose its `log` so the test can re-add it, and `assertFalse` needs importing.